After earlier retries, pressing connect can show a leftover attempt number on the first connecting view. Separately, if a Connected report arrives while the home screen is paused, the connection time updater keeps running and nothing on resume stops it. Both should be fixed.

In the manual-connect branch, after logging "SSConnect", the code calls connectIfAllowed() and only afterwards sets retryCount to 0. The accompanying comment claims this ordering keeps the attempt number off the first connecting view, but the reverse is true. connectIfAllowed() probably builds that view from retryCount, so it still sees the count left by a previous failed run. Moving the reset ahead of the call is the smallest fix. The later setConnecting(false) call keeps its position after connectIfAllowed(). The comment needs correcting to "before".

The second problem is in the pause teardown. It unbinds through serviceConnection.a(activity) and clears the handler's callbacks. Even so, a Connected report that arrives after that can start the time updater, and onResume does not stop an already-running timer. Calling stopTimeUpdater() at the end of that teardown stops a timer that is already running. It is probably harmless when no timer exists, but I still need to check that. A test should check two things. The first connecting view after retries shows no attempt number, and pausing leaves no running timer.